The callback classes in the UI package, IndexedLambda among them, are typed against cryptic names like W1.a_2, L.j0 and V.x_2. Readers can't tell what these classes accept or return. They should instead be written against the real Compose and Kotlin types: Kotlin's zero-argument function interface, Compose mutable state, and snapshot state lists. The goal is for the expected argument types of each callback kind to be clear from the code and its docs.

IndexedLambda implements W1.a_2 and stores its target and context as Object. In invoke, kind 0 casts target to Saved and context to L.j0, then calls handleSavedAt. Every other kind casts target to V.x_2 and context to Rule, then calls handleRuleAt. The constructor's doc comment names the same opaque types. These names are probably Function0, MutableState and SnapshotStateList, because the sibling classes DispatchLambda, BooleanCallable and PlotCallable use them in the same places. I plan to rename consistently across all of them rather than add aliases or wrappers. A wrapper would add a layer and hide the real types even further.

Only the declared interface, the imports, the cast targets and the comment change in this class. The kind switch, field layout and dispatch stay as they are. The casts still happen lazily in invoke, so a mismatched argument still fails only at call time. The helper signatures in BacktestUiKt$BacktestTab$setupBlock$1$2$1$2 and RuleBuilderKt$RuleBuilder$2$1$1$1$1$3 must accept the new types too, and that still needs a check. A test should build both kinds and confirm invoke reaches the right helper without a ClassCastException.